The customer form tests walk only the straight path to each form, so several real flows go unchecked. There is no check that a customer whose call is blocking other forms can end that call from its own form. There is none that filtering the customer list by address on the way to a form leaves a usable list. There is none that a form left before its customer list loads still works when reopened. The validation messages for a missing 'Accessories' choice or a missing 'Serial No 2' are also never asserted. These flows should be pinned.

Today the form tests reach a form straight from the dashboard grid with a single openForm call, picking a cycle, a bucket and a row. That skips the customer list itself, so its filter and its "Total Customers" label are never used on the way to a form. The list screens are now being changed so the label is set from a Filter.FilterListener once the filter finishes off the main thread, not right after filter() is called. That means the label is only right after the filter completes. A form test that filters on the way in should wait on the label text, not on a fixed pause.

For the appointment test I want to click cell (1, 1) and wait for the recycler to hold two rows: Sunrise Traders and Lotus Clinic in bucket_zero. Then I type "baner" into etAddress and wait for "Total Customers : 1". Then I type "pune" and wait for "Total Customers : 2". Only then do I open row 1 with openRow. Going from one match back to two is the useful part. A label that lagged one filter behind would still read 1 after "pune", so waiting for 2 pins the listener. The rest of the test should hold, because after "pune" both rows are back, and row 1 probably points to the same customer the old openForm(dashboard, 1, 1, 1) reached. That still needs a look.

The call-blocking test now ends with Sunrise Traders refusing another customer's form while its own call is open. I want to close the loop: pop the back stack and open row 0. I fill the visit with fillVisit, pick "Call End" and press the button. After confirmSaved there should be a second server record with customer_id "101" and fv_code "Call End". That shows the block lifts through the right form and records the right customer. I should check that fillVisit and confirmSaved exist in the harness and fit this form.

For the incomplete-forms test I want a form that is left before its list has finished loading. I click the cell, wait only until the first view holder appears, and click it. I run executePendingTransactions and pop straight back, then reopen row 0 through openRow. Any work the abandoned form started must not crash or leave stale state once its fragment is gone. The refusals that follow, from "Please Start your call first!" onward, then run against a fresh form. The LoginTest drawer test leaves the summaries while they still load in the same way, so the two fit together.

In the same test I want to pin the order of validation in the sales part. With accsSaleSpinner set to "Yes", an amount typed and mode "RTGS", a missing accessory should give "Please select value for 'Accessories'.". Once I pick "Stand", choosing product "AC" should give "Please select value for 'Serial No 2'.". So AC probably needs a second serial number and Refrigerator does not. Switching back to "Refrigerator" and choosing "Cheque" should then reach the existing "Please enter value for 'Chq No'." check. The accessory choice moves below the amount so that the missing-accessory case is actually hit.

The new RecyclerView import is needed for the casts in the waits. Each step should wait on a state it can see, such as a label, an item count or a view holder, so nothing depends on timing. The server record count should only grow on a real save.